Opening the login bottom sheet crashes at run time: the sheet's content inside its list, and the area-code and send-code/countdown button texts, fail when Compose invokes them. The sheet should render and behave as before: phone and code fields, area code, countdown.

Right now the LazyColumn's single item is built as `item(content = LoginSheetContent(...))`. That hands an object implementing a composable function type straight to the list as its item content. The same pattern is used for `AreaCodeLabel` and `CountdownLabel`, which are passed as Button content. A class that implements a composable function type gets no bridge from the Compose compiler. So when the list or a Button calls its content through the function interface, the call fails at run time. The bind sheet already avoids this by using lambdas.

I turn the two labels into functions that return `@Composable RowScope.() -> Unit` lambdas, which also lets the old comment become a general note. For the item, I wrap the call in a real composable lambda, `item { LoginSheetContent(...)(this) }`. That way the compiler generates the lambda, and the existing object is invoked directly with the item scope. I keep this wrapping smaller than rewriting the item into a lambda factory. Other call sites that pass these objects as content probably need the same look. A test should open the sheet and click the area-code and send-code buttons without a crash, and check that the countdown text updates.